On the profile, switching from the Photos tab to About and back leaves the Photos page with more than one camera roll stacked in its container, and the grid may not come back filled. After returning, the page should hold exactly one camera roll showing the user's photos, as it did the first time.

Right now the camera roll child is built only when savedInstanceState is null; otherwise only the date mode is read back from the bundle. That check assumes a null bundle means a first creation. But when the pager moves away to About and back, this code probably runs again with a null bundle while the child fragment manager still holds the old camera roll in fragment_camera_roll_swap_container. So a second CameraRollFragment gets added next to the kept one. The honest signal is whether the container already has a fragment, so I'll check findFragmentById on the child fragment manager instead. The date mode should then be read back only when a bundle actually exists, because a kept child with no bundle has nothing to restore. The visibility copy through setUserVisibleHint still happens only for a newly built child, and the existing setUserVisibleHint path handles later changes.

Keeping the old child exposes a second problem. Its rebuilt view has a grid with no adapter, while fragment.adapter is still set. So CameraRollLoadCompleteCallback must also build the adapter when recyclerView.getAdapter() is null, not only update sections. A test should go Photos, About, Photos, then find exactly one roll holder with a single child and whole tiles drawn.